On the deposit details screen, a failed page load leaves paging out of step, so the next pull-to-load skips a page. A response whose data has no list can also crash the screen. Loading more should retry the same page after a failure and cope with an empty result.

Before the request goes out, `pageIndex` is probably already moved forward for the next page. In `onException` the code shows the error toast and calls `refreshListView.onLoadComplete()`, but it never moves `pageIndex` back. The next load-more then asks for the page after the one that failed, and those deposits never show up. On success, the code checks only `response.data != null` before `deposits.addAll(response.data.list)`. If `data` is there but `list` is null, `addAll` throws. I will step `pageIndex` back by one in `onException` and check `response.data.list` in the same condition, so a null list goes to the existing else branch like a missing `data` does.

I still need to confirm where `pageIndex` is incremented. If it is increased per request, the decrement is right. If the first load resets it separately, a failed first load must not leave it below its start value. A test should fail a page request, then check that the retry asks for the same page index. It should also feed a response with a null list and check that nothing crashes and the else path runs.